When the server answers with an error status, the courier app stays silent. This affects the "My" tab's count request and the feedback (proposal) submission, and other screens too. The courier gets no sign that anything failed. Each of these paths should show the "网络请求失败" toast. Separately, when an expired session sends the courier back to login, the old screens should be cleared so Back cannot return to them.

Today the session-expiry path is tested only by following the next started activity from TakeTodayActivity into LoginActivity. That check passes whatever flags the intent carries. So a courier whose cookie has just been wiped to "" lands on login with the courier screens still underneath. I want the test to fetch the started intent and require its flags to be exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then build LoginActivity from that intent and check it stays open. Using an exact equality, not a bit test, means any stray flag also shows up. The code that launches login on an empty cookie needs those flags set, probably in a shared place rather than per screen.

For error statuses, the count fetched when the "My" tab (rb_my) opens should toast "网络请求失败". The same goes for submitting a proposal with text and a checked reason. The request layer probably needs a common failure branch that all these callers reach, rather than each caller ignoring non-success responses. The test switches the fake server to failing with failRequests(), which may still need adding to the test base. It waits for the toast from the tab and calls ShadowToast.reset() before the proposal step, so the second wait cannot be satisfied by the first toast. Other screens get matching tests for the same behaviour.